The grid layout helper that screens use is reached through several different classes. SongListScreen calls it through MoneyFormat, which is a misleading home for layout code, and other screens call it through LayoutUtil or Display. Screens should all reach grid layout through one consistently named utility so the code is easier to follow and maintain.

SongListScreen imports MoneyFormat only to call layoutGrid, which computes the Margins for the title box grid from its width, height and position. A money-formatting class is an odd place for layout math. The neighbouring screens reach the same kind of call through LayoutUtil, Display.computeCells or MoneyFormat, so a reader cannot tell which one is canonical. Several screens already call GameUtil.layoutGrid, so GameUtil is the natural single home. I am not adding a fourth entry point or keeping delegating aliases.

In this file the fix is just to swap the import and the call site. The arguments and the Margins return type stay the same. Other screens need the same treatment, such as MemberSelectScreen for its widthForHeight and aspectAdjust calls, and screens that still use GridCell need to move to Margins. The real risk is behavioural: GameUtil.layoutGrid must give exactly the same margins as the old helper. A test should compare the results for a few grids, including a single-column one, against the old output.